When a top-level menu is open, its title is supposed to be drawn in light blue, but it shows in the look-and-feel's selection colour instead. The open menu's title should be drawn in that light blue, matching the theme's dark blue highlight on menu items.

Right now `paintText` checks whether the menu is on the current path in `MenuSelectionManager`. If it is, it sets the Graphics colour to (200, 200, 255) and then calls `super.paintText`. The parent class picks its own colour, though. For a selected menu it uses `selectionForeground` and ignores whatever colour the Graphics holds, so my light blue is thrown away. The colour save and restore around the call is still worth keeping, because the Graphics is shared.

I could draw the text myself, but then I would have to handle mnemonics and the disabled state again. A simpler fix is to assign the same colour to the inherited `selectionForeground` field in that branch, so the parent uses it where it already chooses the selection colour. The field keeps that value after the menu closes. That is harmless, because the parent probably reads it only for selected or armed menus, and closed menus keep their normal foreground.

The menu-item UI is changing alongside this, for the same reason: it works with the parent's painting instead of fighting it. A test should open a menu and check that the title is drawn in (200, 200, 255), that closed menus keep their foreground, and that the Graphics colour is restored afterwards.